The live video screen does not work. As soon as it opens, it fails while loading its native code. Even past that point it has several problems. It ignores the work mode, video type, language and resolution chosen in settings. It never picks up the device IP handed over by the start screen, so it connects to no host. Recordings are saved with no file extension. The "No" button in its confirm dialog shows no text. The screen should use the same settings and IP as the rest of the app, so users can watch and record from their device.

Right now the static initialiser in Video loads "ffmpeg" and then calls System.loadLibrary with an empty name. That call throws, so the class can't initialise and the activity never starts. I'll give it the real native library name, "mlgvideo", which the Java side's native methods probably bind to. Next come the four getters: GetWorkMode, GetVideoType, GetLanguageType and GetResolutionType. Each opens getSharedPreferences(""), a different preferences file from "MLGwifi0". The start screen's ReadNetConfig and the settings screen read and write "MLGwifi0". So every getter always returns its default of 0, whatever the user picked. Pointing all four at "MLGwifi0" lines them up with the rest of the app.

The IP handoff is broken on both ends. The start screen should put the address under the key "IP" next to "PORT" and "CHANNELS", and Video reads it back with bundle.getString(""). I'll read "IP" to match, which fills the IP field. The socket on port 40003 also builds its InetSocketAddress from an empty literal rather than that field. I could hardcode a device address there, but the settings screen lets the user change the IP. So the connection has to use the value passed in, the same one the rest of the stream setup uses. If the extras lack the key, IP comes back null and the InetSocketAddress constructor throws. That is no worse than now, but it's worth a look later.

The recording path is the SD path plus "/20022/" plus a timestamp, with an empty suffix. The data written to the FileOutputStream is probably the raw video stream, so I'll add ".h264" to make the files identifiable and playable elsewhere. The confirm dialog's negative button gets the label "No"; its click handler stays empty, so it still just dismisses. A shared constant for the preferences name would be tidier. But the other screens use the literal "MLGwifi0" directly, so I'll stay consistent with that for now.

Tests should pin down four things. First, Video starts without an UnsatisfiedLinkError. Second, values saved by the settings screen under "MLGwifi0" come back from each Get* method. Third, launching Video with extras holding "IP" makes the socket target that address on 40003. Fourth, a new recording's file name ends in ".h264".